The comments in the SMS payment confirmation screen describe the request sent when the page opens as "prePay", but no call by that name is made there. Anyone tracing the flow from the comments hunts for an operation that does not exist. The comments should describe the pre-payment step accurately and point to the real request name, without changing behaviour.

When the screen opens, onCreate reads the "price", "ordTermNo" and "bean" extras. It builds a PaySmsCallback typed to PrePayResultBean with the tag "prepay" and calls apiService.query with the order number, the user's phone, and the mobile, card number, name and ID number from the ResResult bean. It then starts countDownTimer. The class comment and two inline comments call this request "prePay" as if it were a method. The actual call is the generic query, so the word misleads a reader. As far as I can tell, the pre-payment maps to the fastPayToken request, though I still need to check that against AgentRequests. I'll word the comments as "the pre-payment" and name fastPayToken once in the class comment so a reader can find the real request.

I'm only rewording comments. I'm not renaming PrePayResultBean or the "prepay" tag, because the callback probably routes on that tag and other code likely depends on the bean class. No behaviour changes: the countdown still starts right after the request is sent, and ordNo from the response still feeds the resend and confirm requests. A build check is enough; there is no behaviour for a test to pin down.